In the fast check-out request, the map that becomes the request body is named `map2`, which says nothing about its role. Related request builders use the same meaningless name. Give it a name that states its purpose, so readers can follow how the request is assembled. Request behaviour must not change.

In FastCheckOutModel, the request body is built in a HashMap called `map2`. It holds `requestParams` under "query" and the service string "checkOutService.fastCheckOut(param)". It is then passed to `api.postObservable`. The comment above it already explains how this body differs from the order detail query: there is no "param" wrapper, and confirmationNo is not sent. The variable name, though, gives no hint that this map is the outgoing body. OrderDetailModel has the same `map2` pattern, and MemberCardPresenter uses `map2` for its inner query map, so I am renaming those at the same time.

I am naming it `body` rather than something like `request`, because it is exactly what is handed to `postObservable`. This is a local rename only. The keys, values, service string and callback all stay the same, so the payload is identical. Existing request tests should pass unchanged. If there is one worth adding, it should assert the "query"/"service" structure.